Three test classes each open the classes screen on their own, repeating the same steps: a phone with stub videos, then MainActivity, then a click on the classes menu item. That setup should live in one shared place, so a change to how the screen is reached needs one edit.

Today openClasses in OnlineCatalogueTest sets up a phone with the stub videos and builds MainActivity. It clicks menuItem4, then builds MainClass from the intent that shadowOf(main) reports as started, and idles and lays it out. DownloadsTabTest.downloadsTab and OnlinePlayerTest's setup repeat the phone setup, MainActivity build and click, then call OnlineCatalogueTest.open. So the same sequence exists three times in slightly different forms. I am extracting a static classesScreen() into OnlineCatalogueTest that does these steps and returns the result of open(main, MainClass.class). openClasses keeps starting the catalogue server first and then assigns classes from the helper.

I am assuming open performs the same idle and layout that openClasses does inline now, which is worth confirming. In OnlinePlayerTest the phone setup moves to after the sensor and settings setup, since the helper does it. That ordering probably doesn't matter, but I should check. DownloadsTabTest then drops its now-unused MainActivity and Robolectric imports, and OnlinePlayerTest drops its MainActivity import. The existing tests are the check: they should pass unchanged.